The refresh(quiet) loading work exists only as a private suspend helper inside this file. Callers elsewhere cannot hand it to a coroutine launch as a ready-made block. Refresh should be launchable the same way as the other view-model loaders, with the same clear-loading behaviour.

Today the work behind refresh is the private extension AccountVerificationViewModel.StepsLoader(clearLoading). It fetches the steps, updates state, and handles errors through the catch branches near the end of the file. Because it is file-private, nothing outside this file can wrap it. The sibling loaders (PageLoader, PageRefresher, ResultFetcher, the review pollers) are each getting a small class that implements suspend (CoroutineScope) -> Unit and forwards to their helper, so refresh needs the same. I put the class in this file because that is the only place that can see the private helper.

The block forwards clearLoading unchanged and ignores the scope and the completion argument, which it only accepts to match the others' constructor shape. Its parameter order is clearLoading, then vm, which differs from the siblings where vm comes first. The refresh(quiet) call site still needs a look so it passes those arguments in the right order. A test should pin down that invoking the block with true and with false leaves the same state as calling the helper directly.